The house list in the FX send-house adapter can crash when a listing's layout comes back as an empty list rather than null. An empty or missing layout should leave the room-count field blank, and it must not show a stale value from a recycled row.

Right now the room-count block only checks that `getLayout()` is non-null and then reads `get(0)`, trusting the comment's assumption that a non-null list always has an element. The server evidently can send an empty list, and `get(0)` then throws. Also, when the layout is null the code never touches `look_sum_room`, so a recycled view probably keeps the previous row's text. I'll use `ListUtil.isEmpty`, which probably covers both null and empty, so one guard handles both cases. I'll add an else branch that clears the text, and I'll update the comment.

I'm keeping the blank-first-entry case showing "0" plus the house-count suffix, since that is existing behaviour. Tests should cover four cases: a null layout gives empty text, an empty list gives empty text with no exception, a blank first entry gives "0", and a real value gives that value plus the suffix.